When the transaction history list is refreshed, searched or filtered while an earlier request is still loading, the older answer can arrive later and overwrite or mix into the list. The screen should show only the results for the most recent request.

Each list load builds a call to get_histranv3 with the current page, search text and filter, then enqueues it. Nothing ties a response to the request that is still current. If the user types a new search or pulls to refresh while a previous page is in flight, both callbacks run. They hide loadmore and then handle the body in whatever order the network returns them, so stale rows can end up on screen. I keep the most recent call in a field, listCall, and have onResponse return at once when its call is not that one.

I could cancel the previous call instead. That probably routes into onFailure, though, and could show an error for a request the user never saw fail, so an identity check is simpler. Whether onFailure needs the same guard still needs a look. A dropped response may leave nextpage unset, so I initialise it to "" rather than null in case later code compares it. The sibling list screens get the same treatment. A test should complete two overlapping calls in reverse order and check that only the newer one's data is applied.